When a topic with a picture is saved locally and writing the image file fails, the record still gets a path to a file that was never written. The app later tries to load a missing picture. Failed saves should leave the picture path empty instead. The two places that write picture files should behave the same way, including closing the stream properly.

saveImage writes picdata into the storage "Picture" directory and closes the stream in a finally block. It catches FileNotFoundException and IOException, but it still returns filePic.getAbsolutePath() whether or not the write worked. Further down, the code that builds a topic from text_voice_data and pic_data has its own copy of the same logic. It builds the same "pic_" + topicId + "_" + UID + ".jpg" name, calls close only on the success path, and also sets topicPathPic to the absolute path no matter what. So a failed write stores a path to a missing or partial file, and in the inline copy a failure can leave the stream open.

I'll track a saved flag in saveImage. It gets set only after write and flush both complete, and the method returns "" when the flag is unset, since "" already looks like the "no file" value used for topicPathAudio. Then the inline block can simply call saveImage(topicId, pic_data). That keeps one write path with proper closing and the same file name, and it lets the now-unused local directory and file setup go. Before relying on the empty value, I still need to check that code reading topicPathPic treats an empty string as "no picture". A test should force the write to fail, for example with an unwritable directory, and confirm the returned path is "". It should also confirm a normal save returns the absolute path of a file whose bytes match.